The property descriptor classes for our UI records do not agree on one vocabulary. Some read and write fields through getValue and setValue and report bad indexes one way. Others use getField and setField and log through another call. Some build types with createType and others with typeOf. The input chip colors descriptor is one of the odd ones out. I want every descriptor to speak the same accessor and descriptor API, so that a single shared contract describes them all and they build together. Behaviour for valid and invalid indexes must not change.

Right now InputChipColorsDescriptor builds a RecordDescriptor for InputChipColors. Its annotations are wrapped as ParameterInfo entries. It lists eight PropertyDescriptors, one for each Color property, numbered 0 to 7, and all eight share one accessor instance. Access goes through getValue(int, Object) and setValue(Object, int, Object). The getter calls getClass on the record before the cast, so a null record throws a NullPointerException. The setter casts the incoming value to Color, which means a non-Color throws ClassCastException and a null is stored as is. Either method sends an unknown index to ErrorReporter.report and then returns, with null in the getter's case.

The trouble is that the shared accessor contract now names its methods getProperty and setProperty. PropertyDescriptor takes an AnnotationInfo array, not a ParameterInfo array, and its accessor must be a PropertyAccessor. The neighbouring descriptors for ExitTransitionRecord and TextSpanRecord are being moved onto the same names: getProperty and setProperty, Logger.error, typeOf and parameterizedTypeOf. The new TextShadowRecord descriptor builds a ClassDescriptor from AnnotationInfo entries. If this class keeps getValue and setValue, its @Override annotations no longer match anything in the interface. Its PropertyDescriptor calls would also pass the wrong array type.

I considered keeping the old method names and adding getProperty and setProperty as thin delegates. I also considered leaving RecordDescriptor in place as an alias. Both would keep two vocabularies alive, and that inconsistency is exactly what I am trying to remove, so I would rather rename in place. The plan is to switch the descriptor type to ClassDescriptor and every ParameterInfo to AnnotationInfo, rename the two accessor methods, and send unknown-index messages to Logger.error. The comment on the descriptor field mentions getValue and setValue by name, so it has to be updated too. The TypeFactory.typeOf calls already match the new style, so those stay as they are.

Some things should stay exactly the same. The property names, their order, the indexes 0 to 7, and the case numbers in both switches must stay in step, because a mismatch would quietly read or write the wrong colour. The null-record NullPointerException, the ClassCastException for a non-Color value, null being stored as is, and the null return for an unknown index should all behave as before. I am only changing where the error message goes. The message is still just the index turned into a string.

A couple of details need a look before I call this done. This file still passes AnnotationHolder.DEFAULT and EmptyAnnotations.VALUES, while the neighbouring files use AnnotationConstants.FIELD and EmptyAnnotations.NONE. I need to check whether the old constants still exist or should be renamed as well. Beyond that, I need to search the project for any remaining callers of getValue, setValue, ErrorReporter.report, RecordDescriptor or ParameterInfo. Other descriptors that implement the accessor interface probably need the same rename.

A test should check that each of indexes 0 to 7 round-trips through setProperty and then getProperty on the matching named Color property. It should check that the descriptor's property names and indexes line up with what the accessor returns. It should also show that an out-of-range index returns null from getProperty, leaves the record unchanged in setProperty, and logs an error. Finally it should check that a non-Color value throws ClassCastException, and that a null value is stored and read back as null.